The address book has two problems. When a company list restriction is set, every company is shown or none are, depending on the current user's company, when each company should be checked on its own. Also, an unexpected or missing `boItemName` breaks the field default script.

In the company loop, the code tests `companyList.contains(currentCompanyId)`. That is the same result on every pass, so the list never filters anything. Either every company node is added, or none are apart from the empty-list case. The condition should test `company.getId()`, so each company is included only when it appears in the configured list. The branch that follows still compares against `currentCompanyId` to handle `rootDetpId`, and that should stay as it is. A test should configure a list naming some companies and confirm that only those nodes appear, for a user in a listed company and for one outside it.

For field defaults, `boItemName` comes from the request. It is dropped straight into the value through `replaceAll` and then passed to `executeAtScript`. A null value makes `replaceAll` throw when the placeholder is present. A `$` or backslash is read as replacement syntax. Any other characters become part of the evaluated @-script text. I will substitute it only when it is non-null and matches `\w*`, and use an empty string otherwise. That is simpler than escaping, because a real item name should be a plain identifier. Tests should cover null, a normal name, and a name containing punctuation.